The generated variables adapter for GetCountryStatesQuery imports its types from unclear short packages, D2 and H2, and calls an unclear method `f` on the scalar adapters. It should use the regular Apollo API so it compiles against the real library and can be read like the other adapters.

Right now serializeVariables writes the "countryId" name and then looks up the RecordID adapter through `customScalarAdapters.f(RecordID.type)`. It imports CustomScalarAdapters from D2 and JsonWriter from H2. Those names and that method are unclear and don't match the public Apollo API. The sibling variables adapters for the address mutations are being moved onto the com.apollographql.apollo.api packages, with `responseAdapterFor`, `name`, StringAdapter and the like. This file should follow them so the project has a single, consistent dependency.

The fix is small. I point both imports at com.apollographql.apollo.api and its json subpackage, and I replace `f` with `responseAdapterFor(RecordID.type)`. countryId is required here, so it needs no Optional check and no nullable or present wrapping. Behaviour should stay the same: the countryId key is written, followed by the RecordID-encoded value. A test should serialize a query and assert the JSON contains countryId in the form the RecordID adapter produces.